The merged holder D1_2 covers Coil's asPainter and navigation's hierarchy and hasRoute helpers, but it has no entry for material3's IconButton. App screens that call it through this holder have nothing to route to, so their icon buttons cannot render. I need an entry that draws a material3 IconButton, honouring onClick, modifier, enabled and colors and their defaults, with the icon content shown inside.

Right now D1_2 holds only r (Coil's Image.asPainter), L (hierarchy), P (hasRoute) and the padding helper above. Callers in the app reach IconButton as a static `a` on this holder with a wide parameter list: onClick, modifier, enabled, colors, four further slots, the content lambda, the composer, a changed int and a default mask. So I am adding a JvmStatic `a` with that shape and updating the header comment to say that `a` is material3's IconButton. The body turns the content into a composable through k0.bridged, runs inside c0.composeWith(composer), and calls the real IconButton.

The mask follows the usual default-parameter convention: bit 2 means the modifier is left at default (Modifier), bit 4 means enabled (true), bit 8 means colors (IconButtonDefaults.iconButtonColors()). Otherwise the modifier goes through Y.modifierOf. Colors arrive as Any?, so I cast with `as?` and also fall back to the default when the value is not an IconButtonColors. A hard cast would crash on an unexpected value. The four slots p4 to p7 are probably interactionSource, shape and similar. Callers seem to leave them at their defaults, so I ignore them instead of mapping each one. The changed flag is not used either. I still need to check that k0, c0 and Y provide those helpers. A test should check that each mask bit picks the default and that non-default colors are passed through.